Several names in the app say something other than what they hold, which makes the code harder to read and invites mistakes. In the main screen, the field holding the downloaded menu entries is named like a setter method, `setListMenu`. The popup built from it is named like an action, `showPopup`. Related files have the same problem: a fragment factory parameter is called a column count but is stored as an items count, and the player's return flags have vague names. I want these names to match what they mean. Behaviour must not change at all.

In the main activity, the menu entries come from `getArrayMenu()`. That method reads stored JSON through `PreferenceHelper.getListMenuData` and returns either null or a fixed-size list backed by the array. They are kept in a field called `setListMenu`. The field is assigned in `onCreate` and again in `onPostExecute` once the download finishes, and `showPopUpMenu` reads it to fill the popup. The name reads like a method that sets the list, so a line such as `setListMenu = getArrayMenu()` looks odd and easily confuses a reader. The local `showPopup` in `showPopUpMenu` has the same flaw: it is a `PopupMenu` object, yet its name sounds like a call.

My plan is a plain rename. The field becomes `listMenu` and the local becomes `popup`. I considered wrapping the field in getter and setter methods, but that adds structure to fix what is only a naming problem. The field is private, so a rename stays inside this class. I also have to update the comments that mention the old name: the one in `showPopUpMenu` about rebuilding the popup from the list on every open, and the one in `getArrayMenu` warning that add or remove on the fixed-size list would throw. Otherwise they would point at a name that no longer exists.

The other changes are the same kind of fix. In `FragmentRecentlyPlayed.createInstance`, the argument is called `columnCount`, but it is stored under `ITEMS_COUNT_KEY`, so I rename it to `itemsCount`. Callers pass it by position, so they are not affected. In the audio player activity, `isListenerChange` and `isListenerRecently` become `isFavouriteChanged` and `isRecentlyChanged`, which match the extras they feed ("OK_FAVOURITE" and "OK_RECENTLY") in `onBackPressed`. Those extra keys are read by the calling screen, so they must stay exactly as they are. Only the Java field names change.

Edge cases are about keeping behaviour identical. The null-and-empty guard before `setTitle(listMenu.get(0))` stays the same in both places. So does the sticky `MessageEvent` post in `onPostExecute`, and so does the empty check before the popup is built. I need to catch every use of the old field, since a leftover reference would fail to compile rather than misbehave quietly. I should also search for the old name in string literals or reflection, though that is probably unlikely for a private field.

No new logic needs testing. A good check is that the project builds and that the existing behaviour still holds. With a stored menu, the title shows the first entry and the popup lists every entry. With no stored menu, the popup does not appear and the title is left alone. Returning from the player after toggling a favourite still gives RESULT_OK with "OK_FAVOURITE" set to true. Returning with no changes still gives RESULT_CANCELED.